PlayerCloseTest is flaky. After closing the player it checks that the local event queue is empty and that playback progress reached the backend, but it sometimes fails even though the events do get sent. The test should wait for the upload to actually finish before asserting.

Right now the test waits until any run of the unique "player_events_dispatch" work is SUCCEEDED. Then it asserts straight away that EventQueryTask(100) returns an empty list and that backend.server.seekOf(user, episode) is non-null. The trouble is that an earlier emission can start a dispatch run that succeeds before the close-time events are flushed. That satisfies the wait while the final events are still queued or in flight, so both immediate checks can fail.

To fix it, I first wait with SeriesTestBackend.settleUntil until the server reports a seek position for the user and episode, and only then check that the queue is empty. Once the backend has the progress, the dispatch that carried it should be done, so the queue assertion is no longer early. I keep the worker-succeeded wait as a coarse first step. I don't match a specific WorkInfo instance, because the test probably can't tell which run was triggered by the close.